The view binding classes cast every findViewById result to the field's declared type, such as (TextView) or (RecyclerView). The casts are redundant and trigger redundant-cast warnings. I want them gone from these binding classes so the warnings stop, with the binding behaviour left unchanged.

In the bind method, each view lookup sets id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out of the missingId block if it is null. Because id is set before each lookup, a miss still reports the first absent view. On current SDKs findViewById is generic in its return type, so inference from the assignment target gives the same type. The explicit casts add nothing and only produce warnings.

I'll remove only the casts and keep the variable types, the ID-to-field pairings and the null checks. That includes contentText bound to privacy_content_text and privacyText bound to content_text. The same cleanup applies to the other binding classes that use this pattern, such as the notice dialogs, the pet-selection dialogs and the register fragment. I'm not adding requireViewById because it would change how a missing view is reported. I should check the compile SDK level. A test should confirm each field still resolves to its view and that a missing ID still produces the same error naming that ID.